A fresh editor can end up unable to take a copied effect. This matters when its main edit history has been cleared before any record exists, and the effect has gone through the copy step that drafts and restores use. Adding a copied Sharpen effect that carries an int parameter should succeed, so restored work is not lost.

The existing tests in this class cover undo and redo of effect parameters, but nothing covers a brand-new editor. In that case, clearMain is called on EditRecordsManager while the editor has no records at all, and hasUndo should report false afterwards. Drafts and restores copy a command through a JSON round trip, and an int parameter such as "Mode" is probably the fragile part, since JSON numbers can come back as a different numeric type. So I want to check that addEffectFx still accepts the copy and returns a non-null command, and that clearing an empty history does not throw or leave a stray record.

I'll set up the test like the real path. I point the draft save directory at the cache dir, initialise EffectEditorManager, and create an editor with a new edit id through EditorExtras. Then I clear its main history and assert there is no undo. Next I add the built-in Sharpen effect with a 9:16 rational, set Mode to 2, and add sharpen.copy() back to the editor. The test pins two things: clearing an empty history is harmless, and a copied effect with an int parameter can be added again.